The click-tracking utility in the byanalytics package is still called ViewTracker, and its callers across activities, dialogs, view holders and spans import it under that name. We want it renamed, with every caller updated, so the code uses one consistent name and click tracking behaves the same everywhere.

Today most click handlers, such as AboutActivity's onClick, first call SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v); CheckoutSkuViewHolder calls only ViewTracker.trackClick(v). The same pair shows up in ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, AlertDialog, RecyclerViewDialog, ColoredClickableSpan, OrderSkuViewHolder and others. Some of these live in the module that uses com.solmerio.mivemex.view.R, so the renamed class has to stay visible from there. I'll rename the class to TrackingHelper, keep the same package and method name, and change each import and call site. The order after the Sensors call stays as it is.

I could keep ViewTracker as a thin alias that delegates, but that leaves two names for one thing. Since I'm touching every caller anyway, a clean rename is simpler. I still need to search for any remaining ViewTracker references, including reflection or proguard rules. The check is that the build compiles with no old references left, and that a click still sends exactly one trackClick event. In CheckoutSkuViewHolder that means every click, not just the service one.